Across the product screens (goods detail, favourites, search and others), the login screen and the full-size product picture viewer are opened with whatever screen the user happens to be on as the launching context. Many of these launches run from network callbacks (for example, a session-expired reply) that can arrive after that screen is finishing. We want these two destinations to be launched the same way everywhere, independent of the particular screen that triggers them. Users should still reach the login screen or picture viewer exactly as they do today.

Right now every place in this activity that sends the user to log in calls LoginActivity.start with GoodsDetialDataActivity.this. That happens in two network callbacks, after the server reply causes personInfo to be reset to user id "-1" and token "0", and in the two click paths (add-to-cart/buy and collect) when the user is not logged in. The spec popup's picture thumbnail, CircleImageView_pic, has click listeners in several branches that call GoodsPicActivity.start with the activity as well. Those branches cover the first format-one entry, a picked format-one item, the sub-list of the current or clicked level-one index, a format-two pick, and the plain goods picture.

The launches in callbacks are the ones I care about. A session-expired reply can come back after the user has already backed out of this screen. The launch then goes through a screen that is on its way out, and which screen that is decides how the login opens. I want both destinations started from the application context so they behave the same no matter which screen or callback triggers them. The same switch is going into GoodsDetialDataActivity1, CollectActivity, SearchActivity and other screens, so I'm keeping this file in line with them.

I'm not pretending this changes what the listeners hold on to. getApplicationContext() called inside an anonymous View.OnClickListener or network callback still goes through the outer activity instance, so the implicit reference stays. The point is only which context performs startActivity. I'm leaving the toast calls alone. T.showShort still receives GoodsDetialDataActivity.this in one error branch and getApplicationContext() in another. That is a separate inconsistency that I'm not touching here.

The main risk is starting an activity from a non-activity context. On many Android versions that throws unless FLAG_ACTIVITY_NEW_TASK is set on the intent. So before relying on this I need to read the static start(Context, ...) helpers in LoginActivity and GoodsPicActivity. If they don't already add that flag when the context isn't an Activity, they have to, or these taps will crash instead of navigating. Adding NEW_TASK also affects where the new screen lands in the back stack. With the default task affinity it should probably join the existing task, but I should check that pressing back from login or the picture viewer still returns to the goods screen. Neither helper seems to be used with startActivityForResult here. If either one is, an application context would not work there.

Nothing else in these methods changes. The login-state check (user id not "-1" and token not "0") stays the same. So do addGoodsCart, getcollectGoods, and the way each picture listener reads its index when clicked or when bound. Only the context argument changes. The picture URL expressions are unchanged, including the format-one and sub-list chains that assume non-empty lists and the captured index and data values.

For testing, I'd pin down that each triggering path opens the right screen without a crash. That means tapping collect and add-to-cart while logged out, simulating the session-expired reply on both network calls, and tapping the thumbnail in each spec state (no format, format-one only, format-one with sub-list, format-two pick). The test should run on an API level that enforces the NEW_TASK rule, and back navigation afterward should return to the product detail. The same checks apply to the other screens getting the same switch.